The gift-making panel (the "Подарки <name>" screen) is out of step with the shared paged-menu base and game services that the other panels, such as the clan invite and clan member pages and the auction lot panel, now use. It still calls the old screen, menu, title and prompt helpers. It checks and deducts the gift cost against the wrong player counter instead of the Eastern-coin balance. It reads the list reply's header as text rather than a page count, and its text-entry handler does not hook into the base dispatch. Making a gift should work again and behave like the sibling panels.

Today the panel leans on helpers that the other PagedMenu subclasses have moved away from. It draws its title with localization.measureTitle, opens other screens with screens.sendToScreen, fills the pager with pager.show, hands the menu to MenuIds.handle, and raises the gift-text prompt with audio.play. The sibling pages now use localization.drawTitle, screens.dispatch, pager.setEntries, storage.showMenu and audio.setCurrent for the same jobs. I am switching to those names so this panel goes through the same paths. I am not keeping local wrappers around the old ones, because that would leave two ways of doing the same thing.

The cost logic is the real behaviour bug. The panel compares LevelAbility.getCost() against core.wins and subtracts from core.wins on "ggi", but the message it shows is about not having enough Eastern coins. ClanMemberPage now charges its Eastern-currency cost against core.counterC. So I am reading and deducting counterC in both places. The check stays a strict "cost greater than balance" refusal, so a player with exactly the cost can still make the gift. The comment about the cost being static for every gift type still holds.

The reply handling for "gug" and "dgi" reads a string into serverText before the item count. ClanInvitesPage and ClanMemberPage read the leading field as an int or short page count into pageCount. I am reading an int into panel.pageCount the same way, so the pager knows how many pages exist. The rest of the parse (item count, items, page = currentPage) stays as it is. The page request also sends pageInfo.pageSize as "c". The other pages send pageInfo.slotIndex there, so I am aligning that field too. Whether the server really expects a slot index for gifts still needs a look on that side.

The prompt callback is named onStoreChanged. The base class now dispatches prompt results through onCommand(ValueStore), so the gift text is probably never delivered today. I am renaming the handler to onCommand. I am also adding an else branch that calls super.onCommand for any store other than descriptionHandle, as ClanInvitesPage does. That way the base paging prompts keep working instead of being swallowed. The request sent for descriptionHandle keeps the same "ty" and "te" fields.

To check this, a test should confirm several things. Making a gift is refused with the Eastern-coins message when counterC is below the cost. It is allowed when counterC is at or above the cost. A "ggi" reply lowers counterC by exactly the cost and leaves the wins counter alone. A "gug" reply sets pageCount from the leading int and fills giftItems from the count that follows. Entering text in the gift prompt sends the request, while other stores reach the base onCommand. Finally, the self-gift guard still hides "Сделать подарок" when giftName equals the player's own name.